The astralite axe's area-break wears itself out on empty space. When a player breaks a 3x3x3 area, every position that is not obsidian or bedrock counts as broken, and that includes air. Each air pocket in the area takes durability off the tool and runs the drop step for nothing. Mining near caves or partly-cleared ground therefore costs far more than it should. Air positions should be skipped entirely, with no damage and no drops, and the area-break test should prove it.

Today each directional procedure, such as SudProcedure and WestProcedure, guards every one of the 26 positions with a single check. The block must differ by identity from Blocks.field_150343_Z and from Blocks.field_150357_h. Anything else passes, air included. Inside the guard the code calls Block.func_220075_c for drops, then world.func_175655_b, then the damage step. So an air position charges the tool just like a real block. The comments even say excluded blocks cost nothing, and the intent is that empty positions should cost nothing too.

The smallest fix that fits the existing shape is to add a third condition to each guard, !world.func_175623_d(pos), on the same offsets. I could rewrite the 26 copies as a loop or helper, and the comments already warn that the offsets repeat five times per block. But that is a bigger refactor, and it should not ride along with a behaviour fix. I'll append the condition at every position and update the comments about what costs the tool nothing. The same edit probably applies to the other direction procedures too. Those still need a look so none is missed.

For the test, breaksItsArea already fills a 3x3x3 cube and guards two corners. I'll set one non-centre, non-guarded cell to air: (x0+1, 151, z0+1). The expected counts each drop by one, so drops + 23 item entities and damage 23. This pins that air neither spawns drops nor damages the axe. The wrong-yaw path and the guarded-block assertions stay as they are. The doc comment needs to mention the air cell.